The test helper that acts as a second phone in a Robolectric test is package-private to com.norrezo.rounds. Because of that, tests in other packages cannot use it. A new test for the export/import module lives in the `rounds` package and needs the helper to build two phones of the same account. It also needs to save rows, file pictures, and hand the module a working adapter. The helper should be usable from test code in any package.

Today Phone is a package-private final class. Its fields db and media, its constructor, and its methods adapter(), store(), save(), picture() and the static sha256() all use default access. That works for tests in com.norrezo.rounds, such as ExportImportTest, which builds a second phone of the app's account. The new RoundsModuleTest sits in the `rounds` package, next to RoundsModule. It imports com.norrezo.rounds.Phone, builds phones a and b, and sets b's account and hospital through b.db. It then calls a.save(...), a.adapter() and a.media.getParentFile(). Under default access none of that compiles from another package.

I could move Phone into a shared place or copy it into `rounds`. A copy would let the two drift apart on how MainActivity files rows and pictures. Putting RoundsModuleTest in com.norrezo.rounds would cut it off from anything in RoundsModule that is package-private to `rounds`. That is probably why it goes there. So I make the class, its two fields, the constructor and every member public, and keep final and all behaviour as they are. Nothing about how Phone builds its database, media folder or adapter changes. What needs testing is the two module tests themselves: an export imports once on another phone of the account and a second import leaves everything unchanged, and tampered or wrong-passphrase files are refused with their codes.